The emotion package sort screen no longer lines up with the shared helper API that the rest of the app is moving to. The string comparison, fragment launch, dialog display and server response message helpers it relies on are being renamed or reshaped across the project. Other screens, such as interest editing, new friends and profiles, are being updated the same way. This screen needs the same update so the app keeps building. The behaviour users see must not change: the finish/sort toggle, back handling, the empty-package dialog, opening package details, and error feedback after a resort.

Right now this fragment decides its mode by reading the label on actionText. getAdapter passes type 2 to the adapter only when actionText exists and its label equals R.string.sort and not R.string.finish. Otherwise it stays at type 1. isInterceptBack and the first click listener (Anon5_1) close the activity when the label is the finish string. When it is the sort string, they restore packages from localPackages and call showDoneMode. Any other label leaves things alone. The second listener (Anon5_2) checks for local packages and either shows a dialog or calls showSortMode, or it switches back before sending the resort request. Anon6 reports the resort response through ResponseMessage.show. Every one of those label checks goes through StringUtils.equals.

The need comes from outside this file. The shared helpers are being renamed project-wide. StringUtils.equals becomes equalsNullSafe, FragmentUtils.startFragment becomes startFragmentActivityFromView, and ResponseMessage.show becomes showResponseError. Dialogs built with JiemoDialogBuilder go through show() instead of create(). The same substitutions are happening in MyInterestEditFragment, NewFriendFragment and JiemoProfileFragment. So this file has to move along with them, or it probably stops compiling once the old names are gone. I'm keeping this a mechanical call-site update. I won't rework the label-driven state into a separate mode field, even though the repeated label comparisons invite it. That would change behaviour and widen the change well beyond the rename.

The comparisons need care around argument types. Most callers pass getText().toString(), but Anon5_2 passes getText() directly, which is a CharSequence. It is compared against a String from getString. The new comparison has to accept CharSequence and compare by content. Otherwise a spanned label would never match the plain string and the sort toggle would silently stop working. I need to confirm the signature of equalsNullSafe before relying on it. Null handling doesn't change much in practice, because toString() and getString never return null. The actionText null guard exists only in getAdapter. isInterceptBack and onEmotionDownloadClick still dereference actionText directly, and that stays as it is.

For the dialog in Anon5_2, the chain becomes show().show(). I need to check what JiemoDialogBuilder.show() returns. If it already displays the dialog and returns it, the trailing show() is redundant, and I should confirm it doesn't cause a visible double display. In onEmotionDownloadClick, the package detail launch keeps the same arguments: the activity, EmotionPackageDetailFragment, and a Bundle holding the package under "emotion_package". So the only question is whether startFragmentActivityFromView accepts an Activity as its context argument the way the old call did.

Anon6 keeps calling super.onResponse first and then reports through the renamed helper with the same context and response. I should look at whether showResponseError only reports failures or also shows something on success. If it reports only failures, a successful resort becomes silent where it may have shown a message before. That would be a visible difference worth noting. The numeric resource ids in the anonymous listeners are probably the same finish and sort strings as the R.string references elsewhere. I'll leave them untouched, since the rename doesn't concern them.

A test should pin down the behaviour around the label. With the finish label, back and the first listener close the activity, and a download click opens the detail screen. With the sort label, back restores packages from localPackages and switches to done mode. The adapter gets type 2 only under the sort label. With no local packages, tapping the toggle shows the dialog once and stays in the current mode. A failed resort still surfaces an error message.